The shift-pattern onboarding screen has fallen out of step with the code around it. The onboarding UI state now exposes the selected pattern, the chosen pattern id and the offset in days under different names. The shared lambda classes used for card content and restart groups have been reassigned. Neighbouring composables now take the standard Compose Modifier and Composer types. As a result, this screen no longer lines up with its callers or its state. It should compile against the current state and shared types and behave exactly as before. The week-start day picker should carry a name that describes what it does.

This file draws the shift-pattern step of onboarding: a month header whose formatter is remembered per locale, a card listing patterns, offset option cards, a preview, and a row of seven day tiles for choosing a start date. It reads the selected pattern from the UI state through `selectedPattern()` and reads the fields `selectedPatternId` and `selectedOffset`. The state class has been reworked alongside the rest of onboarding; the screen file now reads `isSaved` and `isLoading` rather than `finished` and `busy`. So these reads probably no longer resolve. I'll switch them to `findSelectedPattern()`, `patternId` and `offsetDays`. The logic around them stays the same. If the pattern is null, the group closes. When a pattern id is set and offsets is empty, a hint appears. Offset cards are drawn only when there is more than one offset.

The lambda classes have been shuffled too. The pattern card content is currently built with `ViewModelAction(state, onShift, shiftNameById, 3)`, and the week row's restart group uses `ShiftComposables`. After the reassignment, the card content takes `ShiftComposables` with the same arguments and tag 3. The restart group uses `ViewModelAction` with firstDay, selectedDate, onDateSelected, the modifier and `changed`. I could write fresh dedicated lambda classes instead. However, the calendar file in the same area already reuses shared classes such as `ScreenEffect` and `ShiftPatternContent`, so reusing these keeps one convention. I still need to check each constructor's argument order and tag against its definition, because a mismatch would compile but invoke the wrong body.

The day row currently takes `U2.c_2`, `X.l_2` and `L.n_2`. I'll give it a function type for the callback and the standard `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` parameters, matching what `ShiftWeekStrip` and the controls now accept. I'll also rename it `StartDaySelector`, because what it lets the user pick is the pattern's start day, and "WeekRow" says nothing about that. Every caller has to be updated to the new name, and I need to search for them.

The restart lambda's constructor takes a `ui.ModifierCompanion`, so I'll cast `modifier2` when re-registering the group. This is an edge case to watch. When the group is skipped, `modifier2` is the modifier that was passed in, not necessarily a companion instance. I need to confirm the cast holds for whatever callers pass, or that the constructor parameter can be widened; otherwise recomposition after a skip could throw.

The `empty` sentinel from `L.m_2.a` is compared only by identity against remembered values. I'll declare it as `Object` in all four places: the locale formatter, both interaction-source remembers, and the week-start remember. That matches the screen and calendar files and keeps the code independent of the sentinel's concrete class. Nothing else about the remember logic changes. The week start is still recomputed when selectedDate changes or the firstDay dirty bits equal 4. It is still `selectedDate.minusDays(floorMod(dayOfWeek - firstDay, 7))`, and the formatter still uses "MMMM yyyy".

Tests should check the following. The selected pattern comes from `findSelectedPattern()`, and its absence hides the offset section. The hint appears exactly when `patternId` is non-null and offsets is empty. Offset cards appear only when there are more than one. `offsetDays` drives the preview. The start-day row begins on the right day for a selected date that falls before firstDay in the week, which covers the floorMod wrap. Skipping and then recomposing the start-day selector with a plain Modifier must not fail.